DerivedStateCalculator's four placement and dependency kinds are typed and documented as though they placed generic flow or chart content. In fact kind 2 places a horizontally scrolling single-line text field so the cursor stays in view. Kind 3 places a Row's children. Kind 1 records which state objects a derived-state calculation reads, and at what depth. Because the parameter types, field reads and comments don't match these jobs, the wrong objects can be wired in and nobody can check the math. The signatures, casts and docs should describe what each kind really handles.

Today the class keeps one lambda with a `kind` switch, and `apply` casts `items`, `measurer` and `density` to whatever each constructor stored. Those types are misleading. Kind 2 takes a `FlowParams`, reads `spacing`, `arrangement`, `alignment` and a `slotProvider`, computes bounds through `ItemPlacer.computeBounds` with `screenState`, then calls `arrangement.update(Orientation.Horizontal, ...)` and places the node at the negated, rounded `offsetState`. Kind 3 takes a `ChartLabel` and looks for `LazyData` on each child. Kind 1 tracks only `ObservableList` reads in an `IndexTracker`, keyed against a `SnapshotInfo.id`. The control flow itself is right. What's wrong is the vocabulary around it.

Kind 2 is really the text field's horizontal scroll placement. It takes the cursor offset, a scroller position, an offset mapping and a provider of the current layout holder. I'm giving it a small holder, `TextFieldScrollLayout`, with exactly those four fields. The provider becomes a `Function0` and is invoked. If it returns null, the `TextLayout` stays null, and `cursorRectInScroller` then works from `PointStats.ZERO`. The rect computation moves onto `TextFieldScrollerPosition.cursorRectInScroller`. It needs a density to round the cursor thickness to pixels, so I pass `measureScope` there, not `screenState`. The offset is a float state, so placement reads `getFloatValue()`. The position is still `Math.round(-offset)` with y at 0. I'm keeping a typed holder instead of widening the constructor to four extra arguments, because `items` is the only one of the three slots `apply` casts for this kind that the measure scope and the node don't already fill.

Kind 1 is the derived-state dependency recorder. The self-read check stays the same: reading the derived state itself calls `Checks.illegalState`. Any other read of a `RecordedState` stores the smaller of two values: what is already recorded, and the current calculation depth (`Counter.value`) minus the index. A plain `HashMap` keyed by state object says this more directly than the tracker's parallel index arrays. The missing-key case has to be handled explicitly: `get` returns null, which must map to `Integer.MAX_VALUE` so the first read always stores its depth. Reads of anything that isn't a `RecordedState` still return unit without being recorded.

Kind 3 places a Row's children. Each child's parent data, when it is `WeightData`, may carry a cross-axis alignment. A Row's cross axis is vertical, so casting it to `VerticalAlignment` and calling `alignOffset(height, extent)` is right, and no layout direction is needed. Otherwise the policy's `crossAlignment` is used, cast the same way. A `WeightData` with a null alignment must still fall back to the policy. The x positions keep coming from the int array at each child's index.

Other code has to follow. Every call site that builds these kinds needs to pass the new types, probably the Row measure policy, the text field layout and the derived-state calculation. `TextFieldScrollerPosition` needs `offsetState`, `update` and the static cursor-rect helper. `LambdaBody` is being retyped alongside with the same text-field vocabulary. I still need to check that `RecordedState`, `Counter`, `WeightData.crossAxisAlignment` and `RowColumnMeasurePolicy.crossAlignment` exist with these shapes. The class comment and the per-constructor comments should describe the real roles.

Tests should pin down four things. For kind 1: depth 10 with index 3 records 7, an existing 5 is kept, a first read stores the depth, and a self-read reports the error. For kind 2: with no layout holder the field is placed at minus the rounded scroller offset and y = 0, and a cursor beyond the visible end scrolls just enough to show it. For kind 3: a child's own alignment beats the policy's, and the x positions come from the array.